The stories screen has fallen out of step with the rest of the stories code. The composable it hosts now works with a different story model and a renamed set of parameters. The actions it dispatches and the activity helper it relies on have also been reworked. As a result, the host view no longer lines up with them. Beyond that, tapping share on a story should reliably dispatch the screen's share action. A fling in the pager should advance by at most one story, not skip several. Back presses and the dark-theme system-bar handling should keep working as they do today.

Today `StoriesView.Content()` calls `storiesUi.StoriesContent` with four positional arguments: `viewModel`, `viewState`, `viewActionHandler`, and a remembered object built with `com.zoho.livechat.android.k_2(this, 9)`. It is unclear what that last value does, and nothing in this class connects it to the share flow. `onBack()` dispatches `Back.INSTANCE`. `onPause` and the resume-side handling for `onlyDarkTheme` reach the hosting activity through `ViewUtils.getActivity(this)` many times. They use it to set the navigation bar colour, toggle fullscreen and light-status-bar flags, and repaint `R.id.main_view`.

The stories UI in `StoriesView2` is being reshaped around it. Cards now take a `StoryItem` instead of a `Story`, read `image` and `canShare` instead of `imageRes` and `isShareable`, and render the share button through `appButton` with explicit content. So the host has to pass the capture callback in the form the UI expects: a function of a `View` and a `StoryItem`. Positional arguments are fragile while that signature is moving, so I'll switch the call to named arguments: `viewModel`, `viewState`, `onViewAction` and `onCaptureBitmap`. A reordering then fails loudly instead of silently binding the wrong slot. I'll pass `onViewAction` as a small lambda forwarding to `viewActionHandler`, so the parameter's declared function type doesn't have to match the handler's type exactly.

For `onCaptureBitmap`, the simplest honest behaviour is to dispatch `OnPageShared.instance` through `viewActionHandler` and ignore the view and story arguments. The view model then owns what sharing means. I'll keep it inside `remember(this)` so the lambda identity stays stable across recompositions and doesn't cause needless recomposition of the cards. The lambda explicitly returns `Unit`, because the handler's own return type might otherwise leak into the inferred type. The action singletons now expose `instance` rather than `INSTANCE`, so `onBack` changes to `Back.instance`. It still returns true to consume the press.

The activity lookups move from `getActivity` to `requireActivity`. The name makes the contract explicit: this view is only ever attached inside an activity, and failing fast is better than working on a null window. The calls stay in the same order and under the same conditions: `onlyDarkTheme`, `isColorDark`, and the `FlowConfig.enabled` branch in `onPause`. I'll also collapse the awkwardly wrapped `ViewUtils.getActivity(\n this\n)` calls onto one line. I considered caching the activity in a local, but I'm keeping the change mechanical so the system-bar behaviour is easy to verify as unchanged.

For paging, I'll add a shared `PagerSnapDistance.atMost(1)` to the companion next to `viewSpring`, so a fling settles on the neighbouring story rather than flying across several. It lives on the companion so the pager in `StoriesView2` can probably read it without building a new instance on every composition. I still need to check that the pager actually wires it into its fling behaviour. Otherwise the constant has no effect.

Some edge cases need checking. `requireActivity` throws if the view is detached from any activity, so I need to confirm that `onPause` and the resume path can't run after detach. A story with `canShare` false, or with `hideShare` set, never shows the button, so the callback simply isn't invoked. Tests should pin these down. Tapping share dispatches `OnPageShared` exactly once. Back dispatches `Back` and returns true. A hard fling from the first story lands on the second. With `onlyDarkTheme` enabled, pause restores the themed background and the status-bar flags according to `FlowConfig.enabled`.